When campaign details are opened a second time while the screen is still alive, the screen shows the first campaign and the first "open select map" choice. Whatever is passed on later opens is ignored. Every open should carry the campaign and option it was given, so users see the campaign they actually picked.

Right now `activityIntent` builds an intent only while `campaignDetailsIntent` is null and stores it in that companion field. Any later call before `onDestroy` clears the field returns the stored intent as it was. That intent still carries the first `EXTRA_OPEN_SELECT_MAP` and `EXTRA_DATA`, so the new `openSelectMap` and `item` are thrown away. The caching is the cause. Clearing the field in `onDestroy` only hides the problem, because it works only if the previous screen has fully gone. I'll have each call build a fresh intent from its own arguments and still assign it to `campaignDetailsIntent`.

The field is probably read elsewhere as an "is started" signal, so I'll keep it and keep the null reset in `onDestroy`. I'll reword both comments to match: the field holds the last intent built, and the reset makes that check read false once the screen is gone. Other callers that rely on getting the same instance back still need a look. A test should call `activityIntent` twice with different items and flags and assert that the second intent carries the second values. It should also check that the field is null after destroy.